The app's HTTP layer has an empty section for messages, shop coupons, reviews, service details and news, so those screens have nothing to call. Users need to see and clear their messages, with an unread count; see and claim a shop's coupons; page through a product's reviews; view or delete a service post they published; and browse news by category. The backend already exposes these endpoints. The client needs matching calls, so that the message list, review list and the related screens can load real data and be tested against the backend.

The HTTP interface class is grouped into commented sections, and the one headed for messages, shop coupons, reviews, service details and news has no methods under it. Every other call in the class goes through a private post helper that takes the endpoint name, an optional loading flag, the callback and then alternating key/value parameters. I'll follow that pattern and add thin wrappers rather than building requests by hand in the activities. That keeps each screen ignorant of parameter names.

The wrappers are getUnReadMsgCount, getMessageList, clearMsg, getShopCoupons, getShopCoupon, getGoodsEvalList, mySendDetils, deleteMyPublish, getNewsType and newsMsgList. The two paged lists that back pull-to-refresh screens, messages and product reviews, take page, pageSize and a loading flag. The caller can then suppress the spinner when loading more. newsMsgList takes only typeId and page, and the rest use the variant without the flag. Page values are passed as strings, as the existing helpers expect. I'm keeping the server's endpoint names exactly, including mySendDetils, even though the spelling looks off. Renaming the Java method would just hide the mapping.

These calls go with the new message, review and news screens, a titled pager adapter, and a coupon-price formatter. Tests should pin down several things. The message list pages at 20 and loads the remaining 3 on pull-up. Listing marks those messages read, so the unread count drops. Clearing empties both the list and the store. Reviews load 10 at first and reach 12 on the next page, with photos where they exist.